The evaluation detail screen misbehaves in three ways. If loading the detail fails or returns bad data, the error appears but the wait dialog stays on screen. If the last part of the appointed assessment address is missing, the word "null" shows up in the address text. And if the user comes back from the overlay permission screen without granting it, the app sends them straight back to that screen, so they can never decline. A failed load should close the dialog, missing address parts should read as empty, and declining the permission should simply end the flow.

The detail request opens the wait dialog in onStart and deliberately leaves onFinish empty. On success, a follow-up file request runs and hides the dialog in its own onFinish. But onFailure and onDataErr only call showError, so on either path nothing ever closes the dialog. I can't move hideWaitDialog into onFinish, because that would drop the dialog between the two requests on the success path. So I'll call hideWaitDialog at the top of onFailure and onDataErr, before showError, and update the onStart/onFinish comment to say that a failure hides the dialog at once. Other callbacks on this listener, such as an exit-login path, probably deserve a look for the same gap.

appointedAssessAddress joins r1834, r1835 and r1836. Only the first two are null-checked. When r1836 is null, Kotlin string concatenation turns it into the text "null", so the user sees that word at the end of the address. I'll give r1836 the same if-null-else-empty guard as the other two. orEmpty() would be tidier, but matching the existing form keeps the expression readable. The comment should then say that any missing part counts as empty. The edge case worth pinning down is all three parts being null, which should give an empty string.

The overlay flow has a loop. start() requests the permission and returns when it is missing. onActivityResult calls start() for CODE_REQUEST_OVER_LAY whatever the outcome, so a user who declines is sent back to the permission screen every time. I'll check QFloatPermissionUtils.hasOverlayPermission in onActivityResult and call start() only when it is true. The check inside start() stays, since other callers rely on it. The comments in start() and onActivityResult need to match this: start() runs again only once the permission is granted.

Tests should cover four things. A failure or data error from the detail request closes the wait dialog and shows the message. A success keeps the dialog up until the file request finishes. A null r1836 gives an address without "null". Returning from the permission screen without the grant does not request it again, while returning with it opens the window.